The storage permission prompt in MyBump fires again on every recomposition, which is disruptive. Meanwhile, the attachment upload starts only once per item and ignores later changes to the selected files. The prompt should appear once when the screen opens, and uploads should follow the current file selection.

Right now `SideEffect(requestPermission)` runs after every successful composition, so `permissionState.launchPermissionRequest()` is called again each time MyBump recomposes. Remembering the lambda keyed on `permissionState` keeps the same lambda instance. It does nothing to limit how often it runs. I'll switch to `LaunchedEffect(permissionState)`, which runs once when the screen enters composition and again only if the permission state object changes. The comment needs rewriting to describe the new behaviour.

The upload effect uses `key1 = true`, so `PostSylaTroJob` runs once and never sees later selections. Keying on `files` restarts the job whenever the list changes. One caveat: `files` is filled with `add`, so whether a restart actually happens depends on how that list is created and compared across recompositions. That still needs a look. A test should confirm two things. First, the permission request is launched exactly once across several recompositions. Second, picking a different set of files restarts the upload job with the new paths.